When the app receives a page configuration that has pages but no page map, handling it crashes with a null dereference when looking up the conversation message page. A missing page map should simply mean that no message page config applies, and processing should continue normally.

Right now the code calls pages.getPageConfig().get("/conversation/message") with no null check on getPageConfig(). Yet further down, the same code treats getPageConfig() as possibly null, so the author clearly expects it can be absent. When a config arrives with pages but no page map, this lookup throws before the rest of the handling runs. The existing `if (config != null)` branch already copes with a missing message page, so the cleanest fix is to make a missing map yield a null config. Then it flows through that same path instead of gaining a separate early exit.

I'll guard the call with a ternary and fall back to null. The later code that checks getPageConfig() for null stays as it is. A test should feed pages with a null page map and check there is no exception and no MessagePageConfig parse. Another case should feed a map without the "/conversation/message" key. A third should confirm that a present entry is still parsed.